The API-level checks in the Android client compare Build.VERSION.SDK_INT against bare integers such as 33 and 24. Readers have to remember which Android release each number means, and a typo would pass unnoticed. The checks should name the release they guard, using the platform's own version codes, so the intent is readable at a glance. Behaviour must stay exactly the same on every device.

In MainActivity two spots gate on raw numbers. One is the one-time notification permission request, which runs only when SDK_INT is at least 33. The other is the "allowed" check, which skips the POST_NOTIFICATIONS check below 33 and skips areNotificationsEnabled below 24. SaleMessagingService does the same thing with 26 for channels and the channel-aware Notification.Builder, and with 24 for areNotificationsEnabled. The nearby comments already explain the 33 and 26 checks in terms of API levels, so the code works. It just reads as magic numbers. I'll use Build.VERSION_CODES.TIRAMISU for 33, N for 24 and O for 26. Those constants are compile-time values equal to the old literals, so the comparisons and their direction (>= versus <) stay identical.

I'm keeping the permission string "android.permission.POST_NOTIFICATIONS" as a literal. Swapping in Manifest.permission would be a separate edit and probably depends on the compile SDK, so I'm leaving it out of this pure renaming. The existing comments that mention "API 33+" and "API 26" still hold true. I'll update both files together so no bare level is left behind, and grep the project for other SDK_INT comparisons that still need a look.

Since nothing changes at runtime, a test only needs to confirm the branches still split at 24, 26 and 33. That means checking on either side of each boundary that the permission prompt, the channel creation and the enabled check fire as before.